When the traffic response contains neither of the two expected layouts, the parser keeps start at 0, and the traffic duration is reported as 0 minutes. That is a wrong reading. When the response can't be parsed, the app should still get a real traffic time by another route instead of showing zero.

Right now the parsing block looks for one of two markers in the response string. One is "cacheResponse(", and the other is a layout reached past ")]}'". Each marker has its own index path through findTrafficTime. If neither marker is present, start stays at 0 and the code goes on to the seconds-to-minutes conversion, which produces a duration of 0. That value can't be told apart from "no traffic delay," so the user sees a wrong result with no sign that anything failed.

The class already has a WebView-based way to fetch traffic, fetchTrafficByWebview. So after both marker checks I check whether start is still 0, call that method, and return before the conversion runs. The comment above the markers should then say that the WebView is used instead. I only test start == 0 and not other values. It's worth checking whether findTrafficTime itself can return 0 when a marker matches but the path fails, because that case would also fall back, which is probably the right behaviour. A test should feed a response with neither marker and check that the WebView path is called and no 0-minute duration is produced.